The baby-photo selector fragment in the album picker is out of step with the rest of the screens. It still talks to the pull-to-refresh layout through unclear single-letter types and methods, and it calls presenter and view methods that no longer match what the presenter and the shared view contract offer. It should use the same readable refresh-layout API and lifecycle hook as the other list screens. Pull-down should reload the photos, pull-up should fetch the next page, and closing should clear the selection. The picker also needs a way to make this fragment redraw its rows when the selection changes elsewhere.

Right now the fragment binds `person_swipe_refresh_bottom_layout` as `f_2` and attaches an `h_2` listener through `e(...)`. The callbacks `b` and `f` forward to `presenter.refresh()` and `presenter.loadMore()`. `close()` calls `presenter.close()`, `getRefreshLayout()` returns `f_2`, and the initial load is an override called `loadPictures()`. These names are unclear, and the sibling screens are moving to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. Once that happens, the old types stop lining up with what the base classes expect. The sibling activities now override `loadData()`, so the view contract probably declares that name, and `loadPictures()` would no longer override anything.

I'm keeping the structure, changing the names and adding one small method. The field becomes `RefreshLayout` and the listener becomes an anonymous `OnRefreshLoadMoreListener`, the same shape the other screens use. The `@BindView` type has to match what the base view expects. The comment on the feedback activity warns that a mismatched type breaks binding at startup.

On the presenter side, the method names this fragment relies on change. The refresh callback goes to `reloadPhotos()`, load-more goes to `loadNextPage()`, and `close()` delegates to `clearSelected()`. That makes clear that closing only drops the current selection. I also need to look at the presenter to confirm these methods exist with matching signatures, and that `refreshPhotoView()` is there too.

The picker activity needs to tell this fragment to redraw after a selection changes in another tab. So the fragment gets a small public method that forwards to `presenter.refreshPhotoView()`. I'm not reaching into the adapter from outside, because the presenter owns the rows. One edge case remains: the accessor below `close()` returns null when there is no presenter yet. That means calling the new method or `close()` before the presenter exists could fail, and the picker's callers probably need a check for that.

A test should confirm three things. Pulling down calls `reloadPhotos`, pulling up calls `loadNextPage`, and `loadData()` still calls `loadPhotos(true, originPath, albumId)`. It should also confirm that the layout binds as `RefreshLayout` without error.